Calls to MoroToast.makeText across the user-action listeners and several screens pass a bare 0 as the toast duration. The intent is that these messages ("sent", "error sending", "empty message", "not available offline", flag notices and so on) show for the short duration. A reader has to know that 0 happens to mean short. The calls should state that duration by name so the intent is obvious and consistent everywhere.

In this listener, the post-message result handler, the offline check in execute(), and the empty-message branch of the dialog all call MoroToast.makeText with a literal 0 as the second argument, and the offline call also passes 215132. The 0 is Android's value for a short toast, so the behaviour is right, but the number hides that. The same bare 0 appears in the share, search, invite, like, comment-flag and delete listeners, TourGoing, MusicDetail, RecentActivityHelp and the list adapters. Fixing only this file would leave the codebase inconsistent, so I'll change every call site.

I'll use Toast.LENGTH_SHORT from android.widget, since it is the platform constant that 0 stands for. Files that lack the import need android.widget.Toast added; here that is the only new import. I'm leaving 215132 alone because its meaning is unclear and it is outside this cleanup. Behaviour should not change at all: same messages, same short duration. There is little to test beyond a build and a quick check that an offline action still shows the short toast. After the edits, a search for any remaining makeText calls with a literal 0 would catch stragglers.